The promoted apps grid shown after sign-in goes wrong when an app in the list has no icon address. Instead of the Play Store fallback image, the row fails. The grid should show every app, with the fallback image when the icon is missing or fails to load.

In the adapter's getView, the if/else already picks a Picasso load. An empty getApp_icon() loads the play_store drawable. Otherwise the icon address is loaded, with play_store as placeholder and error image. After that block, though, a second unconditional call loads getApp_icon() with spaces replaced by %20, into the same holder.imageViewIcon and with no placeholder or error. For an app with an empty icon, this second call passes an empty string to Picasso, which probably rejects it and breaks the row. For apps that have an icon, the second call replaces the first request, so the fallback image is lost.

The fix is to keep one request per branch. I move the space-to-%20 encoding into the else branch, so that branch keeps its placeholder and error image, and I drop the trailing call. I keep the encoding rather than removing it, because icon addresses with spaces probably still need it. A test should sign in with custom_ads_status "1" and the first ad's app_icon set to "". It should check that the grid opens, that a tap opens the app link, and that skip goes home.